In DatabaseContext, the flag that records whether the database file exists is named `isFileCreateSuccess`, but nothing is created at that point. The database-opening method also keeps a temporary variable that serves no purpose. Readers are misled about what the code does. The names should match what happens, with no change in behaviour.

In the database-path lookup, the code builds `dbPath` from `mPaht` plus the name. It checks `ScFile.exist(dbPath)` and logs an error if the file is missing. Otherwise it sets `isFileCreateSuccess` to true, then returns a `File` or null depending on that flag. The method never creates anything, so the name suggests a side effect that does not exist. `fileExists` says what the flag holds.

The opening method stores the result of `SQLiteDatabase.openDatabase` in `result` only to return it. Returning the call directly is clearer and keeps the same `NO_LOCALIZED_COLLATORS | CREATE_IF_NECESSARY` flags. I am renaming the flag instead of collapsing the branch into a single ternary, because that keeps the existing log call and structure intact. The missing-file path must still log and return null. This is pure cleanup, like the renames going on in the DAO, so existing behaviour tests should pass unchanged.